The detail screens for group-customer (KA) potentials show a "分配商机" (assign potential) button when the user's permissions include distribute. The test class for these screens has no coverage showing that tapping the button actually leads somewhere. That holds for both the regular KA potential detail and the daojia variant, which is opened from the web page's "opportunityBusinessDetail" bridge. I want a test confirming that, for a potential the user may distribute, both screens show the button and tapping it opens the assignment web page. Without it, a broken assignment flow could go unnoticed.

The existing tests in KaPotentialDetailActivityTest seed businessGroups rows with CustomerArea.add and open "集团客户管理" through FunctionRun. They then drive the web bridge with callBridge and follow into KaPotentialDetailActivity. The last existing test covers the reject path and checks the stored status. Nothing exercises the distribution button, and nothing covers DjKaPotentialDetailActivity reached through "opportunityBusinessDetail" at all. I want one test that walks both entry points.

I seed two rows, each with a userAuthModel where distribute is 1 and follow is 1, and the other permissions 0. Row 306 is a regular KA potential (businessType 1, status 2, kaStatus and groupStatus 1). Row 307 is a daojia one (businessType 2, status 7, with a venderName). The two detail screens are reached differently. The regular one goes through "businessDetail" with an int id. The daojia one goes through "opportunityBusinessDetail" with a JSON string. So I call the bridge with the matching parameter type each time.

On each screen I wait until the visible text contains "分配商机", which shows the permission model was honoured. Then I click R.id.distributionBtn with ApplyArea.click, which means importing ApplyArea from mainfunction. Finally I assert via AppRun.follow that a WebViewActivity starts from that screen. I only assert that the assignment page opens, not what URL it loads. The URL is probably built elsewhere, and pinning it here would make the test brittle. Reusing the original page for the second bridge call assumes the first follow does not finish it; that is worth checking if the test flakes. No production code needs to change for this. If the button turns out not to navigate, that failure is exactly what the test is meant to surface.